The boundary image view does not frame the visible region correctly. After scaling, the region ends up off-centre. Repeated framing also compounds on whatever transform the view already holds. Separately, the synchronous bitmap loader ignores the cropped-frame percentage it is given and keeps using an earlier one. The wanted result is that the visible region is scaled and centred in the view every time, and that a synchronous load honours its own crop.

The framing code scales only width and height of visibleFrame, leaving x and y in unscaled units. Then it computes the centring offset as half of (x + width), which is not the rectangle's centre. So dx and dy come out wrong whenever the region does not start at the origin. It also pulls the matrix from getImageMatrix() and posts scale and translate onto it. That probably stacks on any prior transform, so each call drifts further. I'll scale x and y by the same factor as width and height. I'll compute the offset from x + width/2 and y + height/2, and build a fresh Matrix so the result depends only on the current frame. Scaling first and translating second stays as is, so dx and dy are in scaled view pixels as the comment says. A test should use a region with nonzero origin and check that its mapped centre lands at the view centre. It should also check that calling the method twice gives the same matrix.

The synchronous loadBoundaryBitmap never assigns the croppedFramePercentage argument to the field. resizeBitmap then recomputes croppedFrame from a stale or null value. I'll assign the field and update the doc comment to match. The async path probably already does this, but that still needs a look. A test should load twice with different crops and check that croppedFrame follows the second one.